NetworkProducer still builds its download receiver from the application context of the old UI-layer application class. That class is being replaced by a framework-level application base. The producer should get its context from the new base so it keeps compiling and working after the move.

NetworkProducer creates its DownloadReceiver in a field initializer and passes VelmefenApplication.getContext(). The receiver sees broadcasts for every download, and onReceive ignores any whose config url does not equal this producer's url. The wider refactor moves the application base out of the ui.base package into FrameworkApplication. Other classes in the same effort are also switching to renamed image-loader listener types. Once that move happens, the old import no longer fits.

The smallest change is to swap the import and the call to FrameworkApplication.getContext(). The receiver setup and the url matching stay as they are. I could pass in a context from outside instead, but that would change the constructor and every caller. It also goes beyond the point of this refactor.

Because the receiver is built when the field is initialized, FrameworkApplication's context probably has to be set before any producer exists. I should check that. I should also search for other VelmefenApplication references. A test should check that a producer creates a receiver and still ignores downloads whose url differs.